Site images travel in message headers as Base64 text that contains line breaks. A header value with newlines currently breaks the framing, so the image data and the following headers or body come back wrong. Multi-line header values should survive a send-and-parse round trip unchanged.

Today getPayload writes each header as "Name: value\r\n" with the value copied raw. Any "\n" inside the value starts a new physical line. When Message2.parse reads that, it treats the continuation as its own line. A line without a colon is dropped. A trailing newline in the value probably produces an empty line that ends the header block early, which shifts the rest into the body. I fold multi-line values in the MIME style: each further line starts with a space. On parse, a line that starts with a space or tab extends the last header read, joined with "\n". This keeps the wire format line-based and readable, and it needs no escaping scheme that other readers would have to learn. I also update the format comment at the top of the class.

The test adds an "Img-0" header whose value has an inner newline and a trailing one, alongside the existing headers and the CRLF body. It should pin that the parsed headers equal the sent ones, and that the body is still intact after a folded header. I still need to check how the blank-line check in parse treats a lone-space continuation line. That decides whether the trailing newline really round-trips or ends the headers early.